The expandable list adapters behind the goods and product lists are moving to one consistent, child-oriented set of method names. The customer-name watcher that empties both lists still uses the old emptying call. It should use the new name so that editing the customer keeps clearing both lists.

Today, when a customer is set and the text in customerNameEdit no longer matches customer.getName(), the watcher does the following: it drops the customer, calls clear() on goodsAdapter and productAdapter, notifies them, collapses group 0 of both lists and hides totalView. The adapter operations are being renamed around children. The load tasks move from setGroups/setData/addToGroup to the child-based names, and the emptying call becomes resetChildren(). BrandTextWatcher, GoodsBrandTextWatcher and SaleGoodsSearchWatcher get the same swap.

I could keep clear() as an alias, but that leaves two names for one operation. Only the call changes. The rest of the sequence stays as it is: notifyDataSetChanged, collapseGroup(0) and hiding totalView.

One edge needs checking. collapseGroup(0) runs right after the reset, and addChild/updateChild later expect group 0 to exist. resetChildren() probably needs to leave the group structure the way clear() did, and I still need to confirm that. A test should cover two cases. Editing the name away from the customer's name empties both adapters, collapses both lists and hides the total. An unchanged name keeps the customer.